The price display model for the car price inquiry screen names its fields `max`, `min` and `normal`, but they hold preformatted Toman strings, not numbers. That reads misleadingly and clashes with the domain `Price` fields. The names should make clear that these values are formatted text.

Right now `PriceUiModel` has `max`, `min` and `normal`. `convertPriceToPriceModel` fills them from `Price.maxFormatted`, `minFormatted` and `normalFormatted`, and the preview sample inside `CarPriceInquiryUiModel` puts a ready string like "۱۰۸,۳۰۰,۰۰۰ تومان" into each one. So the UI layer drops the "formatted" part of the name that the domain layer uses. Someone reading `price.max` could easily think it is a number to do math with or format again. I'm renaming the fields to `maxFormatted`, `minFormatted` and `normalFormatted` so they match `Price` one-to-one. I'm not wrapping them in a new type, because they are display strings and nothing more.

Both construction sites here move to the new named arguments, and the values stay the same. `PriceUiModel` itself has to change too. So does any composable or screen that reads `.max`, `.min` or `.normal` on it. I still need to search for those. The compiler will flag any I miss. A mapping test should check that each formatted string from `Price` lands in the field of the same name.